`TimeUtil.isShopClosed(shoppingTime)` ignores the shop's closing time and always compares against 23:59. Its result is also backwards: it reports "closed" while there is plenty of time left. It should report open only when more than 15 minutes remain before the given closing time.

Right now the method parses a fixed "23:59" instead of the `shoppingTime` argument, so every shop gets the same cutoff. It starts `isShopOver` at false and flips it to true when `hours > 0` or when `minutes > 15`. That means it answers "closed" exactly when more than fifteen minutes of business remain, which is the opposite of what its name and comment promise. The fix is to parse `shoppingTime` and invert the logic. The method assumes closed by default and only returns false when the remaining time is over an hour or over 15 minutes.

Defaulting to closed also covers the awkward cases. If the closing time has already passed, `diff` is negative, neither branch fires, and the method reports closed. Exactly 15 minutes left also counts as closed. If parsing fails, the method probably keeps the closed default, depending on what the catch does, which still needs a look.

Callers may have been working around the inverted result, so I need to check each one. A test should pin down a closing time two hours ahead (open), ten minutes ahead (closed), already past (closed), and the 15-minute boundary. Because the method reads `new Date()`, the test has to set closing times relative to the current time.